The card-room test helper always opens the room without a private room id, so tests cannot seat a player in a rented private room the way the private-room pop does. It also leaves the app's lottery socket open after a test. Tests need to open a specific private room, and each test needs to start clean.

Today CardRoom.open(roomType) builds the ActGameLand intent with ip, port and roomType, then waits until the self seat carries the account's uid. There is no way to pass the "roomid" extra, which PriRoomPop adds for a private room. Because of that, the private-room test can only open a generic room type and cannot reach the table it created. I'll add an overload, open(roomType, roomid), that puts "roomid" on the intent. The old single-argument form will delegate with 0, so existing callers get an explicit roomid of 0. I still need to check that the room treats 0 as "no private room".

The teardown closes the hall socket but never touches GameApp.instance().lotterySoc. The lottery test now opens that socket itself, so it would leak into later tests. I'll close it in teardown with the same close helper. That helper probably needs to handle a null socket, since most tests never open one, and I need to confirm this. The tests should check two things: the private room seats at its own table, and the lottery countdown advances.